The pager controller's `refreshMode()` is misleadingly named. It does not refresh on every play mode change. It reloads pages only when the play source switches between a music list and a single track. The method should be renamed so callers understand that it is a cheap check and will not rebuild pages unconditionally.

In `PlayPagerController`, `refreshMode()` reads `PlayerManager.getInstance().getPlayMode().hasMusicList()` and compares it with the cached `playingFromSet`. It acts only when the two differ, and then it updates the cache. The method's own Javadoc already says that reloading on every play state change would rebuild all pages, so this happens only when the source switches. The name says "refresh" and "mode", though, which suggests an unconditional refresh on any mode change. `PlayContentFragment` calls it right after updating the loop icon and needs a comment to explain that it is cheap. I'm renaming it to `checkPlaySourceChanged()` so the name says what the method does. I'm not adding a separate reload entry point, because the guard belongs inside the controller next to the cached flag.

Behavior stays exactly the same. The rename touches the method, the comment on the `playingFromSet` initialisation in the constructor, and the call in `PlayContentFragment`. Other callers still need a search. A test should check that calling the method twice with the same `hasMusicList()` result rebuilds nothing, and that a flip triggers a reload.